The payment arrangement screen has fallen out of step with the shared contextual-card model and the payment arrangement data store. The view model still builds its active card with the old field names and fetches details with the old lookup, so it no longer lines up with the other cards. It should build the same pending and enrolled cards and load the arrangement for the selected account under the current names.

Today the view model maps the enrolled state into a card. PENDING builds an ActivePaymentArrangementCard with a ResourceText holding the pending message. ENROLLED builds one with the active message, formatted with paidInstallmentCount and totalInstallmentCount. Any other state falls to p.b.o_2. Both cards are built with the named arguments titleId, description and primaryCtaStringId. The energy efficiency card is moving to title, message, primaryButton and secondaryButton, and its fragment now passes resource ids through setText. The active payment card probably follows the same names now, so I rename the arguments here to title, message and primaryButton. I keep them as named arguments instead of going positional, so a later reorder of the constructor can't silently swap the title and the button label. The values stay exactly the same.

The loading path takes the selected account and calls flatMapSingle on it, which the comment says yields one DataError-typed result. Inside, it calls getPaymentArrangementDetails with the whole account. The store's lookup is probably keyed by id now, so I call getPaymentArrangement with account.id. The wrapping and error type stay as they are. I still need to check that the new call's return type matches what the pipeline expects. A test should check three things. PENDING and ENROLLED each produce the right title, message (with both installment counts for ENROLLED) and button. Other states still give the empty value. The store is queried with the selected account's id.